Creating a video breaks or misbehaves in several ordinary situations. A chosen song whose file name has an apostrophe, such as "Tom's song.mp3", does not get into the finished video. If ffmpeg cannot run, the progress dialog stays up or a video screen opens anyway, and "Create video" cannot be tapped again. On a German-language phone, the not-enough-space message shows sizes like "2,5" instead of "2.5". Durations handed to ffmpeg are written inconsistently, for example "8.0" next to "3.333". Each of these cases should work, or fail cleanly so the user can try again.

Creating a video involves several steps. SelectMusicActivity works out a duration for each slideshow type and passes it to ffmpeg with -t. It writes the chosen song into a concat list so the song loops for the length of the video. It checks free space before it starts. It shows a progress dialog while ffmpeg runs, and it uses an isVideoCreationStarted flag so that "Create video" cannot be started twice. The existing tests expect "00:00:08.0" for some types and "00:00:03.333" for others. That suggests the seconds are probably printed with a plain double-to-string conversion rather than a fixed three-digit fraction. I want one format everywhere, HH:MM:SS.mmm, so the expected values for types 4, 5 and 6 become "00:00:08.000", "00:00:08.000" and "00:00:06.000". The test that checks each type's -t value will pin that down.

The concat list is probably built by wrapping each path in single quotes, which is how ffmpeg's concat demuxer reads file lines. If so, an apostrophe in the song's name closes the quote early and the entry is misread. The fix is to escape the quote within the quoted path, not to rename or copy the song, since the user's file should stay as it is. I am renaming the fixture in chosenMusicIsLoopedToTheVideosLength to "Tom's song.mp3". That test already runs the real ffmpeg, so it checks the escaping against the real parser rather than against a string I assume is correct.

The failure case needs its own test, whenFfmpegCannotRunNoVideoOpensAndCreateCanBeTappedAgain. To make ffmpeg fail, it deletes the ffmpeg binary from the cache directory and then taps "Create video". It then reads the activity's dialog field and idles until the dialog is no longer showing. After that, no activity should have been started, and isVideoCreationStarted should be false again. If the dialog is never dismissed on this path, the idle wait never finishes, so the code that handles a process that cannot start must close the dialog, clear the flag, and skip starting the player screen. That code probably still needs a look, because the flag may only be reset on success.

For free space, I expect the sizes are formatted with the default locale, which puts a comma in German. I am running tooLittleFreeSpaceShowsTheSizesAndMakesNoVideo under the Robolectric qualifier "de-rDE", so the assertion that the sizes read with a dot only holds if the formatting uses a fixed locale. I prefer fixing the locale in the formatting over rewriting the message by hand. The duration strings passed to ffmpeg should use the same fixed-locale formatting, because ffmpeg does not accept a comma there either.

Other screens get smaller fixes at the same time. Pressing back while recording should stop and release the recorder. A music file that MediaPlayer.create cannot open should not be kept. The share intent should carry the type "video/mp4". Those changes have their own tests, so this file only needs the Dialog, Config and ReflectionHelpers imports for the new and adjusted cases.